Several classes in the app spell out fully qualified names inline, such as java.util.Map, android.media.MediaMetadataRetriever and java.io.File, instead of importing them. MediaUtils is one of the worst: its time, size, file-name, storage-key and media-length helpers are cluttered with package prefixes, which makes them harder to read and out of step with how the rest of the code is written. These references should use ordinary imports, with no change at all to what any helper returns or how it behaves. It is a readability cleanup only.

MediaUtils currently names classes by their full package paths inside method bodies. formatTime and the byte-size formatter call String.format with java.util.Locale.US. getMediaLengthInMillis creates an android.media.MediaMetadataRetriever, reads METADATA_KEY_DURATION through the full path and catches java.io.IOException when it releases the retriever. toStorageKey uses android.net.Uri.parse, useJobs compares against android.os.Build.VERSION_CODES.O, and getFileName builds a java.io.File. Nothing here is wrong in behaviour. The problem is noise, and the same pattern probably appears in Status, User, Message and BitmapUtils too.

My fix is to add imports for MediaMetadataRetriever, Uri, Build, File, IOException and Locale, and then use the short names. A wildcard import such as java.io.* would also work, but the file already imports specific classes like Context and Toast, so explicit imports keep it consistent. Before importing each short name I check for clashes. MediaUtils appears to declare no nested or sibling types called File, Uri or Build, and Build should not collide with anything else in the utils package. I do not need to confirm that across the package, because a same-named class in com.devlomi.fireapp.utils would shadow a single-type import only if it were declared in this file. Import order places android imports together, then java.

All the logic stays the same. The finally block still calls release and swallows IOException. The RuntimeException catch still returns 0. The formats "%02d:%02d" and "%.1f %sB" are untouched. The same cleanup goes into the related files: Message gets imports for TimeUtils, UserSession, MessageTypeUtils, Map and HashMap; Status gets Map and HashMap, and User gets Map, HashMap and List; BitmapUtils gets Bitmap, File and FileOutputStream. Other call sites probably need the same treatment and are worth a search for fully qualified names.

Since behaviour does not change, a compile plus the existing tests is the main check. If there are no tests for MediaUtils, a few small ones would pin the output down: formatTime of 65000 ms gives "01:05", a 1024-byte size in binary units gives "1.0 kB", getFileName returns the last path part, and toStorageKey falls back to the full path when the last segment is null.